The five switch rows in the filter options layout are reached as sortOptionOne through sortOptionFive. These names say nothing about what each row filters, and they imply sorting when the rows are really concentration, ritual, verbal, somatic and material filters. Readers keep having to map a position to a meaning, and the dirty-bit and slot comments don't follow the on-screen order, which makes this worse. The fields exposed on the filter binding should carry names that match each row's purpose. The tests should reach the rows through those names.

Today SortFilterBinding2 exposes five SwitchRowBinding fields named sortOptionOne to sortOptionFive. The tests index them in order and check each row's labels: Concentration, Ritual, Verbal, Somatic, Material. They also check the first and fifth rows' subtitles, which mention concentration and a material component. So each position already has a fixed meaning, and the ordinal names only hide it. In the implementation class the slots and dirty bits don't follow that order: five sits at slot 4 and bit 0x4, between two and three. That makes position-based names actively misleading.

I'm renaming the fields to concentrationFilter, ritualFilter, verbalFilter, somaticFilter and materialFilter. This has to happen consistently in several places: the abstract binding's fields and constructor parameters, the setContainedBinding calls, the invalidateAll and hasPendingBindings paths in SortFilterBindingImpl2, and the class and constructor comments. The slot mapping stays the same; only the names change. Verbal is still slot 5 and material is still slot 4. Renaming the generic rows by meaning is better than reordering slots or bits, because that order has to stay in step with the include order. While I'm at it, I'm also renaming the unclear mboundView0 in SpellDetailBindingImpl to rootLayout.

In this test file, the duration-row check and filterOptionsShowFiveRowsWithLabelAndTitle switch to the new names. The tests should keep pinning down that each named field shows the expected label and subtitle. They should also confirm that setLabel on verbalFilter updates its summaryView, and that invalidateAll restores "Verbal". Together these prove the renamed field still points at slot 5 and not a neighbouring slot. The layout's include ids probably need the same rename, which I still need to check.